The car-details tests carry planning-tracker labels in their Javadoc, such as "J25:", "J29:" and "Issue 23:", and the companion tests also use them in method names such as j26TenderOfferIsTakenWithItsFees. Those labels mean nothing to someone reading the code. Each test should describe its behaviour in plain words, with no job or issue numbers.

In CarDetailsNewActivityTest, the class Javadoc opens with "J25:". The gallery test's comment opens with "J29:", and the full-report test's comment opens with "Issue 23:". Each sentence after the label already says what the test pins down: the C1 and C2 bidding setup with 500 steps, the damage tab describing each damage, and the four report sections with the exterior toggle. The labels only point into a job list, and a reader of the code has no access to it. So the fix is to drop each prefix and capitalise the first word that follows. I keep the rest of each sentence as it is.

The method names in this file are already free of labels, so no identifiers change here. Only comments change, and test behaviour is untouched. CarDetailJobsTest gets the same cleanup, including renaming the j26, j27, j29 and j31 methods. Any other remaining "J" or "Issue" references in the test sources probably still need a search. No new test is needed, because the existing suites should pass unchanged.